The remote-config and ad-slot code in the wallpaper activity is hard to read and maintain. The data holders for the downloaded config, the versioned node that wraps it, and each parsed ad-slot string have names that say nothing about what they are. The ad-slot fields are just as unclear, so it takes guesswork to tell which value is a show limit, a click limit, a timing value, the provider or the unit id. I want these types and slot fields to have names that describe their role. Existing saved configs and the remote database node must keep loading unchanged.

Today the activity keeps its config in types called rangan and pipelines and reads every ad slot through adinath. A pipelines node holds a version in walkman and the config in dice. A rangan carries fields like suhas, inhalation and the explaining21/explaining22 slot strings. An adinath is built from one of those strings and exposes reached, disabled, parcel, nation, definitely, purnanada, animalsex and akin. None of these names says what it holds. The only way to learn what a field means is to follow it into an AdManager call, and that is where most of the reading effort goes.

I can work out what each slot field means from how the activity uses it. reached is compared against AdManager.getShownCount and disabled against getClickCount, so they are the per-slot show and click limits. parcel, nation and definitely go in order to AdManager.shouldShowAd. I'm naming them showFrom, showInterval and showUntil, but I still need to check that method's parameters to confirm what each position means. purnanada goes to setAdType, so it is the provider. animalsex is the unit passed to loadAd and loadAdLogged, and akin is the trailing number passed to loadAd and showAdThenLaunch. That gives dailyShowLimit, dailyClickLimit, showFrom, showInterval, showUntil, provider, adId and aid. The slot class should document the comma-separated order it parses, and that order has to match how the old parser read the strings already stored in configs.

The class names can change freely. The field names of the config and the node cannot. Gson writes rangan's public fields into the "colleen" preference. Firebase's getValue and setValue map the node by its public field names. Renaming suhas, walkman or dice would quietly orphan every saved config and every existing remote node. So I'm renaming only the three types and the slot fields, which are never serialized because they are rebuilt from a string each time. I'll note on the versioned holder that its field names are storage keys. Adding serialization annotations to give those keys readable Java names would be possible. It would spread the change into both Gson and Firebase mapping for little gain, so I'm leaving it out.

Edge cases stay as they are. A null explaining21 or explaining22 is still replaced with "" before the slot is constructed. Parsing must tolerate missing trailing fields by leaving numbers at 0 and text empty. With both limits at 0, an empty string gives a slot that never shows, because a shown count cannot be below 0. If "colleen" is empty, the gson.fromJson calls in the ad paths still return null and, where there is no null check, the following field access throws. That is existing behaviour and stays outside this rename.

Besides the activity, the unit tests refer to these types directly. AdManagerTest builds configs, writes the remote node and reads it back with getValue. WallpaperActivityTest parses "colleen". Both need the new names. Any other callers elsewhere in the project still need a look.

The tests should pin down that storage is unchanged. On a launch with no remote node, the uploaded default still reads back with walkman 100, dice.suhas 100 and inhalation "owner". A config stored in preferences under the old field names still parses. A slot string such as "5,5,0,1,101,admob,unit-21,0" fills every field in the documented order. An empty slot string produces zero limits and therefore no ad.